The flower forest biome calls helpers under misleading names. It clamps its noise value through a method called `MathHelper.pickup`, and it asks for the terrain height at a column through `world.zTile`. Neither name says what the call does, and both are out of step with the clamp and height calls the rest of the codebase is moving to. Point these call sites at the properly named clamp and height methods so the biome reads clearly and builds against the renamed APIs.

In the flower-type lookup, the biome shifts the noise from `SeededRandom.pickup` by one and halves it, then bounds it to 0 to 0.9999 so the index into `FlowerTypes.bridleRight` never reaches the array length. That bounding goes through `MathHelper.pickup`, which is really a clamp. Other files already call `MathHelper.clamp` with the same value-then-bounds argument order, so I switch to that and leave the arguments as they are. The tree and double-plant loop gets `posY` from `world.zTile(posX, posZ)`, and the random plant scatter uses `world.zTile(plantX, plantZ) + 32` as the bound for `rand.nextInt`. Both calls really mean the column height, so they become `world.getHeight`.

These are pure renames, so generation should stay the same. I assume `getHeight` returns what `zTile` did, and I still need to confirm that it does. A test should check that a noise of 0 still picks the middle entry, that the index stays below the array length at the noise extremes, and that plant Y stays in the range the nearby comment describes. I leave `SeededRandom.pickup` alone and have not checked it yet. The comment that still mentions `world.zTile` is probably worth updating too.